The settings screen schedules its ads to show two seconds after it opens, but the scheduled work still runs if the user leaves or closes the screen before then. That can touch a destroyed activity. Ads should only appear while the screen is still open.

Today onCreate creates a local Handler. When NextUtilNetwork reports the network as available, it calls postDelayed with a Runnable that shows the ads. Because that handler is a local, nothing can reach it after onCreate returns. onDestroy does nothing but call super. So if the activity is finished or recreated within the delay, the Runnable still fires against a dead window, and the pending message keeps the activity referenced until it runs.

The simplest fix is to make the handler a final field of the activity. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything pending without having to keep a reference to the Runnable itself. A flag checked inside the Runnable would also work, but it would still hold the activity until the delay ran out.

The comment about when ads appear should now say that the screen must still be open. A test should probably destroy the activity before the delay passes, advance the looper, and confirm that no ad work runs.